In SignboardDetection.checkPolygon, the incoming location is copied into a redundant final local (location1) before it is used for logging, the coordinate point and the per-signboard distance and bearing. The method should use the location parameter directly so it reads more clearly, with no change in behaviour.

Right now checkPolygon assigns its location parameter to a final local, location1, and uses that copy everywhere: the DebugLog.info message, the new Coordinates point, and the GeoUtils.distanceMetersFromLocation and GeoUtils.relativeBearing calls that fill in each signboard's cached distance and course before sorting. The copy does nothing useful. It is never reassigned, and the location parameter is not reassigned either, so none of these uses need a separate final variable. I am replacing every use with location and dropping the local. I am not touching the loop or the comparator, because the comment that distance and course must be refreshed before sorting still holds.

This is a rename only, so the log text, the distances and the bearings should be exactly the same as before. I should check whether later parts of the method, such as any lambda or anonymous class, still refer to location1. If they do, location is effectively final and can be captured instead. An existing test that checks the sort order for a fixed location should keep passing without any change.